The premium 8 direct store screen no longer lines up with the code around it. Its view binding now exposes the close icon, continue text and list as icClose, tvContinue and rcvDirectStore8. The direct store config is read through properties rather than getter methods. The shared adapter and the animate helper it used are not the way forward for this screen. The screen needs to build and behave as it does today: same close and continue visibility rules, same loading check, same short continue-text transition. Until then this store style cannot ship.

Today DirectStorePremium8Activity builds its list with a shared DirectStorePremiumAdapter2 and passes it a lambda that forwards taps to selectSkuIndex, which does nothing on this screen. It reads config values through calls such as isCloseDsRandomly(), getTimeShowButton(), getShowCloseButton(), getShowTitleLimitVersion() and isLoading(). The continue-text transition goes through an imported animate extension that takes a duration and an action. Every config check compares against true, so a missing value falls into the fixed-visibility branch, and a missing config means no loading screen.

Around this screen, names have moved. ActivityDirectStore8Binding now exposes icClose, tvContinue and rcvDirectStore8, and the activity already refers to viewBinding.icClose and viewBinding.tvContinue, so the binding side fits. What still breaks is the config access style and the two imports. I switch each getter call to its matching property and keep the "== true" comparisons, so null still means false. timeShowButton may now be nullable, so I default it to 0L. That probably makes the buttons appear with no delay when the value is missing; I should check how runnableShowButtons uses it.

For the adapter, I could keep the shared adapter and its callback. But this screen never acts on a tap, and the comment already treats selection as a no-op. So I move to a screen-specific adapter built from getDirectStoreConfig() and drop the callback. I still need to confirm that the base's setSelected path reaches selectSkuIndex, as the updated comment claims, and that the adapter copes with a null config. I replace the animate helper with the platform ViewPropertyAnimator, using a 100 ms duration and an end action that sets isSelected. That removes the dependency on the unnamed package helper.

One edge case needs care. The animator animates no property here, so I need to confirm the end action still fires and tvContinue's selected state really changes. The guard in animateContinueHide stays as it is: it only acts when close is not visible and continue is. That is also why the fixed branch calls it after setting both visibilities. Other screens that used DirectStorePremiumAdapter2 or the animate extension are unaffected, but those imports should only go away here.

Tests should cover the following:
- With isCloseDsRandomly true, both exits start gone.
- With it false or null, visibility follows showCloseButton and showTitleLimitVersion, treating null as gone.
- shouldShowLoadingDS is false for a null config and for a null isLoading.
- After animateContinueHide(true), when only continue is visible, tvContinue ends up selected once the animation completes.
- Nothing happens when close is visible.